The emotion therapy list item binding can't be created from a layout inflater together with a parent view group. An adapter therefore has no standard way to build row views bound to their layout. We need it to be creatable that way, matching how data binding is normally used for list rows.

Right now EmotionTherapyItemBinding only has its constructor, which stores colors, state and suggestions. There is no static factory for the row layout, so a RecyclerView adapter probably has nothing to call when it needs a bound view. The fragment bindings for the profile and fashion tabs are getting a one-argument inflate(LayoutInflater) that passes a null parent. That doesn't suit a list item, because rows need the parent's layout params and the adapter has to decide about attaching.

So I'm adding inflate(LayoutInflater, ViewGroup, boolean) and having it delegate to DataBindingUtil.inflate with R.layout.emotion_therapy_item. I'm keeping the same R import as the other bindings, androidx.coordinatorlayout2.R, which is an unclear package name but is the one they use. A test should inflate the row under a parent with attachToParent false and check three things: the binding's root is not yet a child of the parent, the binding has the expected implementation class, and its public view fields sit inside the root. The existing per-layout check in DataBindingTest probably covers this layout already.